The 2D rendering interface misdescribes its own rectangle methods. setClipRect, drawRect, fillRect and both rectangle drawTexture overloads name their four floats as x, y, width and height. Callers who trust those names can pass a size where the methods probably expect an edge coordinate. drawCanvasTexture takes a raw Action1, so every callback has to cast its argument to a Canvas. The interface should state edge coordinates plainly and type the callback, so callers get correct rectangles and no unchecked casts.

Today IRenderContext2D declares its rectangle methods with x, y, width and height. RenderContextBase redeclares them the same way, and RegionRenderContextWrapper forwards the four floats to its target unchanged. Since the wrapper passes the values straight through, the meaning lives in the concrete renderers. My reading is that they treat the values as edges, but I still need to check each implementation before I commit to that. drawCanvasTexture takes a raw Action1, so each callback receives an Object and casts it.

The code suggests two fixes: rename the parameters to match how the values are used, or change the renderers to really take a width and height. Changing the renderers would alter the meaning of every existing call. Renaming to left, top, right and bottom changes no behavior and makes the contract honest, so I'll rename. Typing the callback as Action1<Canvas> needs an import of android.graphics.Canvas in the interface, RenderContextBase and RegionRenderContextWrapper. Any other implementer should be updated to the same signature so it doesn't carry a raw-type override. In the same spirit, IAssetManager2D.createPen names its float thickness, but AssetManagerBase probably caches and builds by opacity. I'll rename that parameter through computePenKey and createNewPenFrom too. I'll also make AssetManagerUtil's lookups generic on the requested class so callers stop casting.

Tests should pin the contract. fillRect(10, 20, 30, 40) should cover x from 10 to 30, not a width of 30. drawCanvasTexture should hand its callback a usable Canvas. createPen should return one cached instance for 0f and -0f, since both map to the same key.